In the "More" screen's fragment, the tile wired to R.id.l3 (the orange one) is held in a field named unusedEntryLayout. That tile is not unused: tapping it opens the group-buying screen, SKGroupBuyingActivity. The name tells anyone reading or extending the fragment that the entry is dead and could be removed. This is a small maintenance hazard. Please give that field a name that matches what the tile does. The screen's behaviour must not change: same colour, same click handling, same destination.

In onCreateView the fragment looks up R.id.l3 and stores it in unusedEntryLayout. It gives the view a rounded "#ffaa66" background and registers the fragment as its click listener, like most other tiles. In onClick, the view == unusedEntryLayout branch starts SKGroupBuyingActivity. So the entry is live and routed, and only the identifier is wrong. I can't tell from here why it got that name. Whatever the reason, it no longer describes the code. A nearby field, inactiveEntryLayout, carries a similar "dead" flavour, so a wrong name here could easily push someone to delete the wrong tile.

The fix is a pure rename to groupBuyingLayout, which follows the naming of orderLayout, scanLayout and checkstandLayout. I'm choosing the rename over rethinking the tile wiring, for example switching onClick to compare view ids instead of field references. That would touch every branch for no gain, and the identity comparison works fine as long as the field is assigned in onCreateView before any click arrives. The field is private, so I expect nothing outside the fragment to refer to it. I'll still have the IDE rename it and search for leftover string mentions, comments, or layout-related notes that use the old name.

There are four places to update together: the declaration, the findViewById assignment with its background, the setOnClickListener call, and the comparison in onClick. If any one of them is missed, either the build breaks or the branch silently stops matching, so I need all four to agree. There is no behaviour to test beyond what already exists. A UI check that tapping the l3 tile still launches SKGroupBuyingActivity is what I'd want to pin down.